The "my Q&A" screen's tab pager adapter is built on a project-local fragment manager wrapper, and it reads each tab's title through an opaque accessor, `n()`, on the fragment. Related screens are moving to the standard AndroidX fragment and tab APIs. This screen should follow, using the stock fragment manager and standard argument access, so the code is readable and consistent with the rest of the app.

Right now `TabPagerAdapter` in `MyWendaActivity` takes a `FragmentManagerCompat` in its constructor and passes it to `super(fm)`. For the tab title it calls `fragments.get(position).n().getString("extra_title")`, and `n()` says nothing about what it returns. In the other places being converted, `n()` is replaced by `getArguments()`, and `FragmentManagerCompat` by AndroidX's `FragmentManager`. So here I import `androidx.fragment.app.FragmentManager`, drop the compat import, change the constructor parameter type, and read the title through `getArguments()`. The behaviour should stay the same: the waiting tab's `extra_title` already includes the count.

`BaseFragmentPagerAdapter` also has to accept a plain `FragmentManager` in its super constructor, and the call site that builds this adapter must pass `getSupportFragmentManager()` or something similar. Both are outside this file, so I still need to check them. A fragment built without arguments would throw an NPE at `getArguments()`, just as it presumably could before, so whoever creates these fragments needs to call `setArguments`. A useful test renders each tab and checks that its text matches the fragment's `extra_title` argument.